The composable lambdas behind the alert dialog body and the profile save button do not line up with the Compose foundation types they use. The lambda casts its scope argument to a ConstraintsScope type, types the column alignment as HorizontalAlignment, and builds weight modifiers from a WeightElement class, none of which match the real Compose layout API. The file should use the real library types so that it compiles against Compose and behaves correctly at runtime. The dialog should keep its current layout: a scrollable message area that takes the remaining height, and equally weighted action buttons.

In the alert dialog branch, kind 0 of DialogSlotLambda, the lambda receives its scope as an untyped Object and casts it to ConstraintsScope. The content lambda is probably invoked from a BoxWithConstraints-style container, so the argument that actually arrives is a BoxWithConstraintsScope. If that is right, the cast either fails to compile or throws a ClassCastException once the dialog composes. The same body types the column alignment as HorizontalAlignment and builds two weight modifiers from WeightElement. That is one on the scroll area, with weight 1.0 and fill false, and one on the button, with weight 1.0 and fill true. These names do not match Compose's own types either. ColumnKt.columnMeasurePolicy expects an Alignment.Horizontal, and the foundation layout weight modifier is LayoutWeightElement.

The fix is to retype rather than convert. I change the scope cast to BoxWithConstraintsScope and the alignment local to Alignment.Horizontal, and I construct LayoutWeightElement with exactly the same weight and fill arguments as before. I could instead keep local wrapper types and adapt them to the library types at each call site. That would add indirection and still leave the scope cast resting on a guess about what the caller passes. Using the library types directly keeps the Modifier chain, the .d(...) combination and the measure-policy call unchanged. The same retyping is going on in sibling lambdas, such as ShareWhispyrSheetContent and ScreenLambda, which move to BoxWithConstraintsScope, Alignment and MeasurePolicy. Keeping this file consistent with them matters.

A few details need checking. I add imports for BoxWithConstraintsScope and LayoutWeightElement. Alignment.Horizontal must also resolve, so I need to confirm that Alignment is already imported in this file; another file in this set has to add that import explicitly. AlignmentConstants.columnAlignment must be declared with a type that is assignable to Alignment.Horizontal, and I still need to look at that. The fill flags matter. The scroll area stays fill false, so a short message does not stretch it, and verticalScroll only takes effect when the height cap is reached. The button stays fill true, so the buttons share the row width evenly. Swapping these would change the layout without any visible error.

A test should first confirm that the lambda builds and composes when it is given a real BoxWithConstraintsScope, with no cast failure. It should then check the layout. A long message should scroll inside the weighted area while the divider and buttons below it stay visible. Side-by-side action buttons should get equal widths and a minimum height of 48.